The rewarded-ad adapters (AdMob, Facebook, AppLovin MAX, Unity) report lifecycle events through shared base-class hooks whose names don't match what happened. Earning a reward calls something named like "unregister listener", and a close calls "reload done". This makes the flow hard to follow and easy to wire wrong. I want each rewarded event to go through a hook named for that event, with behaviour unchanged.

Right now the AdMob rewarded callbacks do the following. On dismiss they clear `rewardedAd` and call `onReloadDone()`. On show failure they call `onShowFailed(getName(), code)`. On show they call `onResumeComplete()`. The reward callback calls `unregisterListener()`. The other adapters follow the same pattern with `endCloseTimer` on load, `dismissOverlay` on click and `reloadImmediately` on display error. Nothing is broken in the wiring itself. The problem is that these generic names on `AdsUnit` hide the real meaning: loaded, clicked, shown, closed, reward earned, load failed, show failed. Reading a listener tells you nothing about which event it reports. I'll give the base hooks rewarded-specific names and repoint every adapter's listener at them.

I'm keeping the mapping one-to-one, so each old hook call becomes exactly one new hook call, and I'm not merging or splitting logic. That keeps this a pure rename with no behavioural risk. Doing AdMob alone would leave the other adapters calling names that no longer exist. So the Facebook, MAX and Unity listeners and the base class have to change together, and any other callers of the old names need a look. One open point is AdMob's `onAdFailedToShowFullScreenContent`. It keeps reaching the same hook as before, which becomes the load-failed one. MAX and Unity display errors go to the show-failed hook, so whether AdMob's show failure belongs there still needs a look. A test should drive each SDK callback and check that the matching hook fires. It should also check that AdMob's dismiss still nulls `rewardedAd` before the hook runs.